The test helper code is cluttered. Several test classes each keep their own private helper for reading a TextView's text, a menu helper takes a sound flag that every caller sets to true, and some long lines in the host class are hard to read. It should be tidied without changing test behaviour.

In the host class, `ecran()` builds a text picture of the screen. Its last part appends each toast shown since the last reading, tracked by `toastsLus`. That part does a cast and a chained append in one statement that wraps awkwardly onto a continuation line, and the Javadoc above it runs long. I pull the toast text into a local `String mot` (the generic `ReflectionHelpers.getField` gives a String once assigned, so no cast is needed) and rewrap the comment. The output, "(toast) " then the text then a newline, stays the same.

Alongside this, `texte(Activity, int)` is duplicated in MenuTest and JeuTest, so it becomes a protected static method in the shared `Essai` base class. In JeuTest, `menu` loses its `son` parameter and always sets `isSonAct` to true. `jouer` returns the menu so the level-success test can reuse it. Existing tests should pass unchanged.